The grid spacing decoration that lays out the video thumbnails is hard to read. Its offset math uses cryptic local names, "ms" for the width left after the gaps and "pC" for the per-side gap at the grid edges. Anyone who has to touch the left, middle and right column cases has to work out what these numbers mean first. I want the code to say what each value is, so the decoration can be maintained with confidence. The spacing that shows up on screen must not change at all.

Right now getItemOffsets takes the parent width and subtracts spacing times (spanCount − 1). It stores the result in `ms`. It then computes `pC` as parent.getWidth() / spanCount minus the integer truncation of ms / spanCount. The comment's example gives 10 for width 1000 and spacing 20, which is half the spacing. `pC` is then used in several branches. It is the inner offset of the left-edge and right-edge items, and it is subtracted from `spacing` for items next to an edge. Neither name says any of that.

I'm going to rename `ms` to `contentWidth` and `pC` to `edgeGap` and leave every expression exactly as it is. I'm not going to restructure the branch logic or move this into a helper. The `pendingRightEdge` flag, the two-column comment and the middle-item branch all stay untouched, so the output can't drift. The int/float mix and the truncation stay too. Changing the rounding would shift pixel offsets for widths that don't divide evenly.

The naming cleanup goes a bit wider. In the activity, the video directory string is called `reddit` and `listVideoFiles` is called once with its result thrown away. I'll rename it `whatsAppVideoDir` and keep only the call that feeds the adapter. In the adapter, `onBindViewHolder` builds an unused `Uri` and passes through temporary variables. That collapses to a single `videoFile` that Glide loads. A test should pin offsets for a few positions at a known width, spanCount and spacing, and show they match before and after the rename.